Some local variable names in StrKangActivity are unclear or abbreviated. The list built from the stream's main content is called `smlResult`, and the array of selected positions is called `sele`. They should read as what they hold, so the code is easier to follow and maintain, with no change in behaviour.

When the stream returns content, StrKangActivity wraps `stream.getMainContent()` in a list named `smlResult`. It then loops over it and builds an unchecked `Item` for each entry. Later, in the click handler, it copies `selected` into an `int[]` called `sele` and passes that array as the "SELECT" extra to StrKangSelect. Neither name says what the value holds. I am renaming the list to `names`, since each entry becomes `item.name`, and the array to `selectArray`. I am keeping the extra key "SELECT" as it is, because StrKangSelect probably reads it by that key.

This is a pure rename, so the loop bounds, the copy from `selected`, and the explanatory comment about position order all stay the same. The nearby `Intent i` shadows no renamed variable, so nothing collides. In ActStream I am making the same kind of cleanup to the oddly suffixed fragment transaction variable. No new test is needed beyond checking that item population and the selection extra behave as before.